Closing the app while it is still drawing, or before its images have finished loading, can throw on background threads. The timers keep running after the activity is destroyed, so a frame can draw on bitmaps that have already been recycled, and an early close can try to recycle bitmaps that were never made. Closing should stop all background work quietly, with no thread throwing. A few small faults nearby should go too: the dark disc is drawn off-centre, night and minimum temperatures are shown under the wrong conditions, and the airports asset stream is never closed.

Today onDestroy calls super.onDestroy() and then recycles about fifteen bitmaps directly, from febitmap through moonBufferBitmap. It touches none of the timers. loadTimer, googleMapUpdateTimer, the clock's timer clock.t and earthTimer all stay alive. The drawing loop reschedules itself on earthTimer whenever repeat is set, so it goes on after destruction. Recycling on the UI thread while earthTimer may be partway through a frame gives a frame that draws into a recycled bitmap and throws on that thread. If the activity is destroyed before the bitmaps are loaded, those fields are probably still null, and onDestroy fails with a null dereference.

Cancelling every timer at the top of onDestroy and then recycling looks like the obvious fix, but it does not hold. Timer.cancel() does not stop a task that is already running, so a frame in flight would still meet recycled bitmaps. A running task that then tries to schedule on a cancelled timer throws IllegalStateException. So I cancel loadTimer and googleMapUpdateTimer directly. For clock.t and earthTimer I queue one last task on each, and that task cancels its own timer. A Timer runs its tasks one at a time on a single thread, so that task runs between frames and never during one. The earthTimer task also does the recycling, so it happens after any frame that was under way. If the bitmaps were never loaded it returns before recycling, using the existing bitmapsLoaded flag.

That still leaves a gap. A frame already posted to the UI thread ends by scheduling the next one on earthTimer. If earthTimer has been cancelled by then, the schedule throws. I guard that reschedule with !isDestroyed() so no new frame is queued once the activity is gone. I still need to check whether the clock's own tasks reschedule in a similar way. I also need to confirm that cancelling loadTimer directly is enough, and that none of its tasks touch the bitmaps while they are being recycled.

distanceLines is an ArrayList. It is probably read by the drawing thread while the UI thread adds or clears lines, which risks a ConcurrentModificationException, another throw on a background thread. It changes rarely and is read on every frame, so a CopyOnWriteArrayList fits better than locking around each draw. The InputStream opened on airports.dat is never closed, so I close it.

Two small bugs sit in code I am reading anyway. The translucent dark disc is drawn with drawCircle(w, h, w / 2), which puts its centre at the bottom-right corner. The centre should be (w / 2, h / 2). In the forecast text, the night temperature is gated on hasEveningTemperature() and the minimum on hasMaximumTemperature(). They should use hasNightTemperature() and hasMinimumTemperature(), so nothing is printed from a value that is not there.

The test should install a default uncaught-exception handler that collects everything thrown on any thread. It should start the app, let it draw, and destroy it. Then it should start it again without waiting for the bitmaps and destroy that one too. After letting the pending frames and timer tasks run, it asserts the collected list is empty, and it restores the previous handler in a finally block. This pins down both failures: recycling under a running frame, and recycling before anything was loaded.